Image loading calls across the adapters and activities go through Glide imported under the alias ImageLoader, with CustomTarget and Transition aliased too. This hides which library is in use and makes the code harder to read and search. The code should refer to Glide types by their real names.

Right now DecorateAdapter imports com.bumptech.glide.Glide as ImageLoader and calls ImageLoader.with(context).load(item.coverUrl).into(coverView). Every other adapter and activity that loads images uses the same alias. PictureActivity also aliases CustomTarget as ImageTarget and Transition as ImageTransition. The alias adds no abstraction, since it is just Glide under another name. A reader has to check the import to learn that, and searching for Glide usages misses these sites. I am dropping the aliases rather than introducing a real wrapper, because nothing here needs to swap loaders, and a wrapper would add a layer without giving anything back.

The import and each call site have to change together in every file, or the build breaks. That covers the Decorate, Product, Filter, Picture and Banner adapters and the FilterMake, DecorateMake and Picture activities. In PictureActivity, SaveTarget's supertype and the onResourceReady parameter type need renaming as well. The runtime behaviour is unchanged, so a successful compile is the real check. I should then grep to confirm that no ImageLoader, ImageTarget or ImageTransition references remain anywhere else in the project.